Every tab the tab factory builds gets the same text size, so a screen cannot make the tab that is selected when the tabs first appear stand out with larger text. Some screens want tabs with no side padding and an emphasised starting tab. Screens that use the factory as it is today must look and behave the same.

Today createTabView sets every tab title to textSize in sp, whatever the position. The primary constructor takes the inflater, a float that is probably the side padding, the ViewPager, textSize and the text color. The simplest fix is a second constructor. It passes 0.0f for that float and takes an optional selected size, falling back to textSize when it is null. createTabView then compares position with viewPager.currentItem and picks selectedTextSize or textSize. I keep selectedTextSize as a private var that defaults to textSize, so callers of the primary constructor see no change. I am not adding a new parameter to the primary constructor, because that would touch every existing call site.

The size only reflects the tab selected when the tabs are built. It does not follow later page changes, and the doc comment has to say so. Making it follow the current page would need a page-change listener, which is a separate feature. Tests should check three things: the current item gets selectedTextSize, the other tabs get textSize, and a null selected size leaves every tab at textSize.